Teachers can see the list of content topics under a concept, but they have no way from there to check which students have watched a topic. Long-pressing a topic should open the student-watch report for that topic. Students, whose role is 1, should see no change. The screen also needs to build again against the current API client.

Right now the screen gets its service from ApiClientFactory.getClient() and calls getContent. On the response it fills contentListView and sets only a click listener that opens the topic. The API layer has probably moved on: ComponentsActivity already calls ApiClientFactory.createApiService(), so I will switch to that and to the getcontent method name. Other callers still need a look. The report screen already exists as ContentReportStudentlistActivity. What is missing is a way in from this list.

I will add a long-click listener inside the same response callback, so it can index apiResponse.getContentData() by position i. When prefs role is 1 it returns false, which lets the normal click handling stand. For any other role it saves the topic id and topic name, the concept name from "concept_topicname", and the trimmed chapter name from "content_chapter_name" under contentreport_* keys. It then starts the report activity and returns true. I use commit() and not apply() so the values are written before the next screen starts. The report screen probably reads them from prefs, which still needs a look. A test should check that role 1 leaves long press unhandled, and that another role saves the right topic's values and launches the report.